UiEffect does not compile. It extends Lambda and implements Function1, but those Kotlin runtime types are never imported. Kinds 16 and 17, which convert between packed and unpacked offsets, also refer to offset types and a field name the project does not define. The file should build, and these two conversions should keep round-tripping exactly.

UiEffect is a one-argument function whose behavior is picked by kind. Its class declaration uses Lambda and Function1 without importing kotlin.jvm.internal.Lambda or kotlin.jvm.functions.Function1. I am adding those two imports, plus kotlin.Unit and kotlin.jvm.internal.PropertyReference, which other cases probably need; I still need to check where each is used. Kind 16 reads PackedOffset.packed and builds an Offset. Kind 17 casts its argument to Offset and reads x and y. The types the project actually has are probably a Vector2D with x and y fields and a PackedOffset whose field is named packedValue, so I am pointing both cases at those names. The other option would be to add an Offset class, but that would duplicate an existing type.

The bit layout does not change: x sits in the high 32 bits and y in the low 32, and both are kept as raw float bits so NaN payloads survive. A test should pack a Vector2D with kind 17, unpack it with kind 16, and check that the bits come back identical. It should cover negative values, -0.0, and a NaN that carries a payload. I also need to confirm that callers of kinds 16 and 17 pass Vector2D rather than some other offset type.